When a map is printed with a watermark, the half-transparent blending used for the watermark stays on the printer graphics after the watermark is drawn, so later drawing on the page may come out faded. Each drawing step should leave the graphics state as it found it. The watermark image's graphics should also be released when it is finished.

In MapPrintWork, when viewPane.getWaterMarkString() is non-empty, the print method sets an AlphaComposite with SRC_OVER at 0.5f on g2. It then tiles the watermark image with drawImage and moves on to g2.translate(-rec.x, -rec.y) without ever resetting the composite. Anything drawn on that g2 afterwards is probably blended at half opacity too. The fix is to take g2.getComposite() before switching and set it back once the tiling loop ends. I keep the restore inside the same if block, so the no-watermark path is unchanged. That needs java.awt.Composite imported. Another option is to draw with g2.create() and dispose that copy. Saving and restoring only the composite is the smaller change, and it leaves the existing translate handling alone.

The method that builds the watermark image draws the shape with its own Graphics2D and returns the image without disposing that graphics. I call dispose() right after the last draw, before returning. A test should print with a watermark and check that g2's composite after the watermark block equals the one it had before.